The "最新上架" (newest arrivals) grid on the home tab does not list 格林童话. It should appear in that section, between 安徒生童话 and 亲子阅读指南, so that users browsing new arrivals can find it. The test covering this grid's contents needs to agree.

ProductManagerTest waits for the first section title to load and checks that it reads "最新上架". It then takes the GridView inside ll_home_first_level_container and compares the names from its ProductBookGridAdapter with an expected semicolon-joined string. Today that string runs 安徒生童话 straight to 亲子阅读指南, because 格林童话 is not among the products this section receives. The fix belongs in the test fixture or server data that TestServer serves, and probably the product definitions, so that 格林童话 is part of the newest-arrivals list in that position. That work is in other files and needs checking there.

The test keeps comparing the whole joined string rather than checking that the list contains the item. That way it also pins down the order and the total count. It catches a book placed in the wrong spot or a list that ends up truncated.